The inbox message lookup by id has no test coverage. A screen that opens a message by id usually observes it before the message has been synced into the local database. It needs to get null at first, and then get the stored message once it is inserted, without re-subscribing. If that live update ever breaks, the screen stays blank. We want an automated check that watching a message by id moves correctly from "absent" to "stored". The check should run in the existing JVM test suite with an in-memory database.

The existing NetworkTest builds an in-memory Room database, checks counts and deleteAll on a DAO, and stops there. Nothing exercises the LiveData-returning query on the inbox message DAO, getMessageById. That query is probably what a detail screen subscribes to. Its useful behaviour is that it emits null while the row is missing and then emits the row after an insert, because Room's invalidation tracker notices the table change. That is the behaviour worth pinning down.

I'll build a TelvotecDatabase in memory with allowMainThreadQueries and a synchronous query executor (Runnable::run), so Room's background work runs inline. LiveData still delivers through the main looper, so after observing and after inserting I idle the Robolectric main looper with shadowOf. That is better than adding sleeps or a CountDownLatch: the test stays deterministic and needs no extra test-rule dependency. I collect every emission with observeForever into a list. That lets me assert that exactly one initial emission happens and that it is null, not an empty object.

After inserting an InboxMessage with id 5 and text "hello", I assert on the last emission rather than a fixed index. Room may emit more than once on invalidation, and the test shouldn't depend on that count. I also close this new database at the end, as the previous test already does with its own database. I still need to check that InboxMessage has setId and setText and that the DAO exposes insert.